Every state transition in the load and connection state machines wraps its target in a redundant `(LoadState)` cast. The casts clutter the handlers and hide what each transition does. Transitions should read plainly, and behaviour must stay exactly the same.

In `ReadyState`, `enter()` goes to `errorState` when `WebViewEx.hasReceivedError` reports an error. `processMessage` sends messages 20 and 21 to `loadingState` and message 15 to `errorState`. Message 17 reloads the page and then moves to `loadingState`. Every one of these calls casts its target to `LoadState`. The same cast repeats across the sibling states: `LoadingState`, `ErrorState`, `WebViewInitState`, `PausedState`, the login and logout states, and the long-connection states. I take the cast to be noise, on the assumption that these fields are already declared as something `transitionTo` accepts. That assumption still needs a check against the state machine's field declarations before I rely on it.

I am dropping the casts everywhere rather than adding a typed helper, because the call sites are already simple. The other files have to change together, or the style stays inconsistent. A field whose declared type does not match `transitionTo`'s parameter would fail to compile, which gives a useful check. Tests should pin down that each message code still leads to the same target state, including the error check on entry.